The build breaks because call sites use inconsistent names for the `Popup` constructor arguments, and some ID wrappers get the wrong numeric type. The registration screen must compile again and keep showing its reCAPTCHA error popup and sending consent and form-type data as before.

Across the presenters, `Popup` is built with a jumble of parameter names: `errLocalResId`, `msg`, `messageId`, `textResId`, `type`, `message`. It looks like `Popup` now takes a single set of names: `popupType`, `textRes` for a string resource, and `textString` for free text. So every call that passes a resource has to use `textRes`. In `showRecaptchaError` that means passing `R.string.error_recaptcha_failed` as `textRes`. The type stays positional, so only the named argument changes. I am not inventing a new name per screen or adding overloads, because one consistent signature is the whole point.

While fixing compilation, I also see that `IdWrappingObject` seems to expect a `Long`. Neither the gdpr id nor `currentFormType.id` is passed as one, though `FormTypeId` already uses `toLong()`. Converting both with `toLong()` keeps the values and matches that entry. The terms mapping passes `it.second.id` unconverted, and I still need to check that its type fits. A test should assert the popup's type and resource, and that the "Type" and "Gdprs" entries carry the same ids as long values.